The bet mini-game class is hard to read because its field and method names say something different from what the code does. The flag that means the bet screen is open and taking keys is called a debug mode. The flag named for "all guesses correct" is actually raised when a guess is wrong. The stake is called a "code", the match scores are called guess values, and the league selector is called a team index. I want every name to match its meaning so that nobody misreads a condition, with no change to how the game plays.

Right now the class works, but its names fight its comments. `debugMode` is a public static flag. `GameScreen` sets it to true when it opens the bet, and the exit path in `onKey` clears it, and `onKey` ignores keys unless it is true. Nothing about it is debugging. `allCorrect` starts false in `reset`, and `countMistakes` sets it to true whenever a pick loses, so `paintEnding` has to test `!allCorrect` to mean "every pick won". The comment there already has to explain that. `code` holds the total stake that `computeCode` builds from the digits, and its own comment already calls it the stake. `guessValues` holds the drawn match scores. `teamIndex` picks a row of `teamNames`, which is the league chosen by the intro quadrant.

The cause is naming, not logic, so the fix is a set of renames that keep behaviour exactly as it is. The screen-open flag becomes `active`. The inverted flag becomes `anyWrong`. `inSetCode` becomes `inStakeEntry`, `showCode` becomes `showPicks`, and `code` becomes `stake`. `teamIndex` becomes `leagueIndex`, `guessValues` becomes `scores`, and the two helpers become `computeStake` and `randomizeScores`.

For the inverted flag, the other option the code suggests is to keep a true "all correct" meaning. That would mean starting it true in `reset`, clearing it in `countMistakes`, and flipping the test in `paintEnding`. It touches three places of logic, and any slip in one of them changes who gets paid. Renaming it to match what it already does changes no logic at all, and it lets the `!anyWrong` branch read correctly. I also need to update the comment in `paintEnding` that names the flag.

`debugMode` is public and `GameScreen` writes to it when it enters `STATE_BET`, so that assignment has to change in the same step, or the build breaks. The bet test is the riskier part. It reads private fields by string through the emulator's reflection helper, using names like "inSetCode", "guessValues" and "code", and it reads `GuessGame.debugMode` directly. The compiler will catch the direct reference, but a stale string only fails when the test runs. So I will update every string in that test and then search the project for any other string or reflective use of the old names. The Chinese UI text, the key codes, the layout numbers and the payout formula in `paintEnding`, which credits `stake * 10 + stake`, stay exactly as they are.

There are a few things to check as I go. `code` is a common word, so a blind replace could hit other text, such as `keyCode` in `onKey` and "negative code" in its comment. Only the field and its uses should change. The same care applies to "score" words already in comments around the random ceiling, which need no edit. The `showMessage` and `checking` flags are left alone because their names already fit.

For tests, the existing bet test should keep passing once its names are updated. That is the real check, because it walks through opening the bet, the keypad, both refusals, cancel and the scored result. It should still confirm that `active` is false after leaving to the map. It should confirm the stake entry flag is set after the four picks, that `stake` is 0 after clearing the digits, and that the result logic reads the renamed `scores` array. Any reflective lookup that still uses an old name will fail loudly, and that is the outcome I want.